The Rx parsers that turn a network response into beans cast to a response class whose name is unclear. Other code, such as the file download and quote mappers, uses a different name for the response type. Every parser should use one readably named response type so the code reads and compiles consistently.

Today JsonBeanParser's call casts its argument to com.frodo.app.framework.f.k and hands it to parseResponse. That method reads the body from field b as an okhttp3.ResponseBody and turns IO or JSON failures into an error observable. The framework's response type is being moved to a clearly named com.frodo.app.framework.net.Response, so every Func1 that casts to the old type has to follow. I only swap the type in the cast and in the parameter, nothing else. Field access through response.b stays as it is, and so does the parsing and error handling.

I keep the fully qualified name instead of adding an import so this file looks like its sibling parsers. Those include ResponseParser, UserParser, ServerConfigMapper, and the WeChat Func classes, which all get the same edit. FileDownloadMapper and QuoteMapper move from NetworkResponse to the same Response type, and ResponseInterceptor now extends the named interceptor base. A test should check that a Response from the pipeline reaches parseResponse without a ClassCastException. It should also check that a failing body still arrives as an error observable.